The uid-building code in SmallManager carries a chain of throwaway temporaries (str1, str2, str3) and a misindented line for what is one URL-safe base64 conversion. It should read as one clear step. The resulting uid must stay exactly the same.

Right now SmallManager encodes the digest bytes with Base64.NO_WRAP. It then makes three copies in a row: '+' becomes '-', '/' becomes '_', and '=' is removed. The result is named str3 and joined to uidsign. The comment above explains the length: 23 characters after stripping, so 24 with uidsign "a". Those names carry no meaning, and one line has a stray extra space of indent. I'll chain the three replace calls straight onto the encode call and keep the name base64url, which now really holds the URL-safe form. I'm not switching to Base64.URL_SAFE flags. That would change the calls made and might differ in padding handling. Plain string replacement keeps the output the same.

The order of the steps stays the same. The empty-uidsign check still comes after the hashing and still returns "" without caching. The same tidy-up of single-use locals applies in DeviceInfoModel, PayModel, PerCacheManager and MainModel. A test should pin a known input to its exact uid, checking that it contains no '+', '/' or '='.